Several activities and adapters contain casts the compiler already knows are unnecessary. Examples are `activity as FragmentActivity` passed to Glide, and views cast after `findViewById` or `getView<View>`. These casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour, and drop any imports left unused.

In this activity, the header setup passes `activity as FragmentActivity` to `GlideArms.with` when loading `auctionBond.coverPic` into `auction_bond_pic`. The IDE flags the cast as redundant, so `activity` is probably already typed as a `FragmentActivity` or a subclass in `MySupportActivity`. That should be confirmed before dropping it. If it is, the `with` overload resolution doesn't change and Glide still binds to the activity lifecycle. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import has no other user in the file and can be deleted. Otherwise the lint warning just moves to an unused import.

The same pattern shows up elsewhere, so I'm handling the others together. There are the other auction bond and buy-demand screens, the badge detail pager, a dialog, the lucky list animators, a chart marker, and the game board adapter. In some of these I use the generic type parameter instead of an explicit cast, such as `getView<ImageView>`. The image loading, text, and scale and alpha values stay exactly the same. No new test is needed beyond the project still compiling cleanly.